The refresh adapter's header view is a problem. If RecyclerView ever needs a second holder for the header, it reuses the very same View that is already attached elsewhere. That can happen when the holder is recycled and recreated, when the adapter is attached to another RecyclerView, or during item animations. The result is a crash because the view already has a parent. Replacing the header view and notifying the adapter also doesn't work: the old view stays on screen. The header should survive holder recreation and reflect the current header view whenever its row is bound.

Right now `onCreateViewHolder` wraps `headerView!!` directly in `HeaderViewHolder`, and both `onBindViewHolder` overloads do nothing for the header. The header's identity is therefore frozen at holder creation. If RecyclerView creates a second header holder while the first one's view is still parented, the same View would go into two parents. Adding a view that already has a parent throws. And if the caller swaps `headerView` and notifies the header position, the bind is a no-op, so the stale view stays visible until a fresh holder happens to be created.

I want holder creation to be independent of the header view. So I create an empty `FrameLayout` with `RecyclerView.LayoutParams` of MATCH_PARENT width and WRAP_CONTENT height, and move the header into it at bind time. The bind clears the container, detaches the view from whatever parent it currently has and adds it. That handles two cases: a header still living in an older holder's container, and a header the caller swapped out. I could have given each header instance its own view type instead, but that still breaks when two holders of the same type coexist, and it does nothing for rebinding.

Both bind paths have to attach the header, including the payload overload, since a partial rebind may be the only bind a recycled holder gets. Reattaching on every bind would cause needless layout passes. So when the container already holds exactly this view as its only child, bind returns early. Taking the view away from an old container leaves that container empty, which is fine because that holder either is not displayed or gets rebound.

Tests should cover several things. Recreating or rebinding the header holder must not throw. Attaching the adapter to a second RecyclerView must move the header over. Swapping `headerView` and notifying must show the new view. Rebinding the same view must leave the container's single child untouched.